When the map wizard makes a map in a project with no sessions yet, the default session is created quietly, but the sessions file on disk does not hold it. Nothing saves it, because no editor is opened. Also, a project with no source path should get the map but no sessions file at all. The sessions file should contain the default session and the map's login right away.

Today, when getTopLinkSessionsContexts returns an empty collection for the JDeveloper project, the map factory runs a SessionCreationWizard with setOpenEditor(false) and calls doFinish. Normally the editor is what later saves the sessions, so with no editor the session exists in memory but the file on disk does not hold it. The sessions file lives relative to the project's source path. If the project has none, there is probably nowhere sensible to put it, so I'd rather skip creating the session entirely than guess a location.

My plan has two parts. First, I'll gate the wizard on PathsConfiguration's getProjectSourcePath().getFirstEntry() being non-null. Second, after doFinish, I'll save through MWJDeveloperMediator.saveTopLinkSessions, guarding on getSessionsContext() being non-null in case the wizard produced nothing. Saving through the mediator seems simpler than turning the editor back on just to get it to save.

Tests should pin down two things. With a source path, META-INF/sessions.xml under src contains the default session name and the map's jdbc URL. With the Java content set's path emptied, the .mwp file is still written and there are zero sessions contexts.